In ResultCallback10, the image-load success and failure paths pass the wrong object when they look up the downstream ResultCallback through ImageLoader.fieldAccess. Because of this, onSuccess and onFail may not reach the registered callback. Both paths need to resolve the callback from the right object.

In ResultCallback10.dispatch, the success case (4452) and the failure case both fetch the next ResultCallback with ImageLoader.fieldAccess(180282, target.host). The failure case first logs the message through IMDLog.push. The accessor reads a field that belongs to an ImageLoader, so the instance passed in should be the loader held by target, not target.host. With host passed in, the lookup probably either fails the cast or returns the wrong callback. Then onSuccess and onFail never reach whoever started the image load.

The fix is to pass target.loader in both places and leave the rest of dispatch unchanged. I'll check that target actually exposes a loader field of the right type; the other files in this change also rename callbacks and change field types, so the declaration may be moving as well. A test should drive each stage and assert that the callback stored on the loader receives exactly one onSuccess or onFail.